In the VAST ad view's showCompanionView, the local variable holding the companion's static image path is named intentImage. Nothing there involves an Intent, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

showCompanionView takes the cached video ad and reads ad.staticResourceFilePath into a local called intentImage. If that value is non-empty, the method sets adImageHolder to INVISIBLE and loads the image through Uri.parse. The comment says a static image wins over HTML. The value is a file path from the ad model, yet the name suggests something passed through an Intent. Someone maintaining the companion logic could go looking for an Intent source that does not exist.

I'll rename it to imagePath and change all three places it is used: the declaration, the isNullOrEmpty check and the Uri.parse call. The variable is local to this method, so nothing outside it changes. The null/empty check, the invisibility before the end card and the click-through handling stay exactly as they are. No test needs to change. Existing tests that cover the static-image companion path should pass unchanged.